The calculator screen's dialog click listener is hard to follow. Its handlers are called onDialogClick0 and onDialogClick1, its stored value is called "argument", and its parameters are named i and i2. Nothing says that one path confirms deleting a guide and the other edits a guide, or that the stored number is a guide's index. The code should say this in its names, so people can maintain the guide delete and edit dialogs without tracing the calls first.

Right now CalculatorDialogListener stores kind, fragment and argument. In onClick it copies the fragment into a local. Kind 0 calls CalculatorFragment.onDialogClick0, and every other kind calls onDialogClick1. Both calls receive the fragment, the argument, the dialog and the clicked button index. On the fragment side these static helpers only forward to onDeleteGuideConfirm and onEditGuideClick, each taking an index. So the argument is a guide index, and the two paths are delete-confirm and edit. I am renaming the static helpers to match the instance methods they forward to, instead of inventing new labels, so that the call chain reads the same at both ends.

The constructor's order is unusual: the index comes before the kind. I keep that order and only rename the parameters to index and kind. Reordering would silently swap two ints at every call site, and the compiler would not catch it. The routing stays the same: 0 goes to delete, and any other value goes to edit. The CalculatorFragment statics must be renamed together with this file, and callers of the old names probably need a look. This is a behaviour-neutral rename. A test should check that kind 0 reaches onDeleteGuideConfirm and a non-zero kind reaches onEditGuideClick, and that each receives the stored index and the button value unchanged.